In the face capture screen, "retake photo" now happens in two places: the retake button on the confirmation view, and the retry button in the capture-failure dialog. Each place carries its own copy of the steps that reset capture state and show the camera again. The copies can drift apart, so the two paths could end up behaving differently. I want both to go through one shared retake behaviour so they stay identical. What the user sees must not change.

At present the click handler for activity_camera_again_btn and the retry listener on mFailDialog each clear isPreviewSuccess, make mPreviewView visible, hide mConfirmView and post MSG_LOGIN_DOT with a 500 ms delay. The button's copy has a comment explaining why. Clearing isPreviewSuccess lets onPreviewFrame capture again. isStartCamera stays true, so no new countdown starts. Two hand-maintained copies of the same state reset can diverge. If someone changes the delay or adds a reset in one place only, the dialog retry and the button retake behave differently.

I'll pull those four statements into one private retake() method and move the explanatory comment onto it. I'll call it from both places. The dialog listener still dismisses mFailDialog first. After retake() it keeps its own follow-up: it checks camera permission and either restarts the camera or requests permission again. That part is specific to the failure path, so it stays outside the shared method. Call order is unchanged, so behaviour should be identical. Nothing outside this class needs to change. A test should check that both the retake button and the dialog retry leave isPreviewSuccess false, the preview visible and the confirm view gone, and that exactly one delayed MSG_LOGIN_DOT is posted in each case. It should also check that isStartCamera stays true, so no second countdown begins.